Several screens log through a utility referred to by an unclear name, `i0_2`, with single-letter calls like `o(msg)`. It is hard to tell what this does or at what level it logs. These calls should use the readable logging API, so the payment-failure log in ActivitiesDescViewModel is understandable and consistent with the rest.

In ActivitiesDescViewModel, the `onFailed` callback of the payment subscription starts by logging the failure message through `i0_2.o(msg)`. It then sets `isSuccessPay` to false and checks the message for "99999" to pull out an order number. The import of `com.blankj.utilcode.util.i0_2` is the only thing that makes that call resolve. Its name says nothing about the log level. I am switching the import to `LogUtils` and calling `LogUtils.d(msg)`. The other screens with the same failure path are moving to `LogUtils.d` for these same `o` calls, so using it here keeps them consistent.

The rest of `onFailed` stays the same, including the "99999" order-number parsing. A null `msg` goes straight to the logger, as it does now. I should probably check that `LogUtils` is on the classpath from the blankj dependency. I also need to check that nothing else in this file still references `i0_2`, because removing the import would break it. Tests need little beyond compiling and confirming that a failed payment still clears `isSuccessPay`.